The members-list code holds dead locals. SortComparator casts the sort source to MembersFetchCallback to grab an activity that is never used, and the members click and refresh listeners read a start-page constant they then ignore. The unused reads should go, with sorting, tapping and refreshing left as they are.

In SortComparator, when a member has no DeviceStat, the code casts source to MembersFetchCallback and stores its activity in ma1 or ma2. Neither variable is read, and the branch simply builds a fresh DeviceStat. The cast is not free, though: if source is ever something other than a MembersFetchCallback, it would throw a ClassCastException. Removing it changes that edge case in a good way and leaves the ordering alone. With both locals gone, the UcaMembersActivity import has no other use in this file that I know of, so it goes too.

The same pattern shows up in MembersClickListener and MembersRefreshListener. They copy UcaMembersActivity.START_PAGE into locals nobody reads, so I drop those as well. A test should confirm that members with null stats still sort as if they had a default DeviceStat, and that refresh and load-more still call loadMembers with true and false.